The home list's live "recent items" query uses a small helper that lives inside the home feature. Any other screen that wants the same rows would have to copy it. The live index query should come from the shared file-index package, and the home list should behave exactly as it does now.

Today, when the home view model builds its `ScanRequest` for recent items, it calls `fileIndex.query(request)`. That is an `internal` extension in the home feature's index-helper file. It wraps `fileRecordDao.observe(request.toQuery())` and maps each row through `toFileEntry()`. The same file also holds the unrelated re-check that drops the app's own rows whose files are gone. So a general index read sits in one feature, hidden behind `internal`. I could widen its visibility, but then core index logic would still live in a feature module. Instead, the home screen should use an `observe` extension from `unzip.shartine.mobile.core.filescan.index`, next to `list` and `onDeleted`, which it already imports from there.

After the switch, I delete the local `query` extension, its now-unused `Flow` and `map` imports, and the `toFileEntry` import, and reword that file's header to describe only the re-check. I need to confirm that the core `observe` emits the full mapped list again after every index change, as the old helper did. The request itself stays the same, including the cap of 1000 entries and the null positions. A test should check that the flow re-emits when rows are inserted or deleted, and that the limit and sort order still apply.